The enterprise activities screen does not really page. Its request sends no page number, so load-more cannot ask for the next page. When a page fails, times out or is refused by the server, that page is skipped for good. Load-more should fetch the next page, and it should ask for a failed page again.

Right now getUserActivities builds an empty map for the "Activity/GetFiveActivitys/" + id call. The server never learns which page we want, even though the activity keeps a `start` counter. Load-more probably bumps `start` before it calls in. So I'll put `pageIndex` from `start` and a fixed `pageSize` into the map. The rest of the request stays as it is.

The other half is rollback. On a non-OK status the callback does nothing at all, so the refresh indicator keeps spinning. onFailure and onSessionTimeOut stop the indicator, but the existing comment says they leave the counter alone. Each of these paths will now step `start` back and stop the refresh, so the next load-more asks for the same page. I'd rather roll back on error than increment only on success, because I don't want to move the increment out of the load-more path. The `start > 1` guard keeps a failed first load or refresh from pushing the index below 1.

A test should check that the first request carries pageIndex=1 and that load-more sends pageIndex=2. It should also check that after an Error status, a second load-more asks for page 2 again rather than page 3.